Grid column tags that get reused keep state from an earlier use. A column with no name keeps the previous column's property as its name. The checkbox column also gains another doclickingrid prefix on its onclick every time it is rendered. Every render should start from the tag's own attributes.

In CheckBoxColTag, when no name is set, the column builder calls setName(getProperty()). That value is written back into the tag. If the container reuses the tag instance for a later column, getName() is no longer null, so the later column carries the stale name. The onclick works the same way: this.onclick is overwritten with the grid's name plus ".doclickingrid(this);" plus the old onclick. Each render stacks another prefix, and when no user onclick was set the literal "null" gets appended. TextColTag, IndexColTag, HideColTag, LabelColTag and the other column tags have the same name write-back, so they need the same treatment.

Computing the fallback name inline means the tag field is never touched. A reset in release() is another option, but it would probably not run between reuses. toEventJSONObject reads this.onclick, so I can't just pass a local value in. Instead I save the user's onclick, treat null as an empty string, build the prefixed value, call toEventJSONObject, then restore the saved value. A test should render the same tag twice and check that the name falls back to the property both times and that the prefix appears exactly once, with no "null" text.